The remark-name change event is keyed by a raw string literal, "remarkNameChagne" with a typo, that is copied separately into the sender and each listener. Any drift in spelling silently breaks delivery. The event name should be defined once and shared by every side.

Today EditRemarkNameFragment, after a successful remark edit, calls GlobalEventDispatcher.dispatchEvent with "remarkNameChagne" plus the userId and the new remarkName. IndividualUserInfoPage1Fragment registers and unregisters with the same literal plus user.id, and a comment there warns that the spelling must match exactly. Nothing enforces that match, so a fix to the typo on one side would quietly stop updates.

Rather than just correcting the spelling in each place, I'm routing all three call sites through a REMARK_NAME_CHANGE entry in the shared GlobalEventType, so there is one source of truth. Its type and how concatenation with the id renders it still need a look. Sender and listener must change together, or events stop arriving. I should also check for any other place that uses the old literal. A test should pin down that editing a remark updates the open profile page for that user id only.